In FramePart, the two shorts read for an image part are called width and height. They are passed to GraphicsUtil.drawRegionSafe where the source-region offset belongs, and sizeX and sizeY hold the real dimensions. The misleading names make sprite drawing hard to follow, so the fields should say what they are.

For type 0, FramePart reads four shorts in order: width, height, sizeX, sizeY. The draw call passes them as x, y, width, height, sizeX, sizeY, transform. In that slot, after the destination x and y and before the region size, drawRegionSafe expects the source position inside the image. sizeX and sizeY already serve as the region size, and CompositeSprite's drawFlipped uses them as the part's extent when it mirrors offsets. So "width" and "height" are really source X and Y, and I am renaming them srcX and srcY. The read order and the draw call stay as they are, so behaviour does not change.

Both fields are private, so nothing outside FramePart should reference them, but I still want to check the rest of the project. I am not renaming sizeX and sizeY, because CompositeSprite reads them directly. A test would load a type-0 part and check that the image is drawn unchanged.